When the server refuses a command, runRequest still returns normally and only marks the result as failed. Callers that skip the isFailed check go on as if the command had worked. A refused command should fail at once with the server's first error message, the same way ask already fails, no matter which entry point the caller uses.

Right now runRequest parses the output, loads the messages and sets the failed flag when any message matches isError, and then returns. Only ask turns that flag into a ServiceException. It does this by taking the first error message and matching it against MESSAGE. On a match it builds the code from groups 1 and 2 and the text from group 3. Otherwise it uses an empty code with the raw message. In both cases it attaches joinMessages. Anyone who calls runRequest directly gets a "successful" result for a refused command unless they remember to check.

I'll move that throwing logic into runRequest itself and leave ask as a plain delegate, which keeps both names working with identical behaviour. The other option is to make every caller check isFailed. That means depending on discipline that is already missing somewhere. I'll keep setFailed so the flag stays accurate. The doc comment changes because the rows no longer report a refusal. Callers of runRequest that currently inspect isFailed and carry on probably need a look, since they will now get an exception instead. Tests should pin down that a refused command throws with the parsed code and text, that an unparseable error gives an empty code, and that a clean command returns rows.